The Custom Tabs launcher depends on types and members whose names (s.a_2, its nested builder, fields like b.a) say nothing about what they are. That makes it hard to confirm what the shared tab intent is configured with. Please express it in terms of the standard AndroidX Custom Tabs API. The behaviour must stay the same: a white (-1) toolbar colour, the page title shown in the toolbar, and the same launch path and fallback in openUrl.

Today CustomTabsLauncher builds one static intent in its initializer from an unclear builder type. It stores Integer.valueOf(-1) into builder.b.a, which the comment describes as the toolbar colour. It sets the TITLE_VISIBILITY extra to 1 directly on builder.a, and calls builder.a() to get the result. openUrl then reads the result's field a as the Intent and field b as the start bundle. It sets the parsed URI as data and calls ContextCompat.startActivity, falling back to a plain view intent on ActivityNotFoundException. None of that is readable without knowing what those fields mean. The cleanest fix is to switch the type to androidx.browser's CustomTabsIntent and its Builder. The Builder already has named methods for both settings. setToolbarColor(-1) replaces the raw field write. setShowTitle(true) replaces putting the extra by hand, and it should produce the same TITLE_VISIBILITY value of 1. In openUrl, the public intent and startAnimationBundle fields map onto a and b.

I keep the structure unchanged on purpose: one static intent built once, mutated per call, with the same try/catch fallback. The comment about each call overwriting the previous data URI still describes the code afterwards; whether that sharing is sound deserves its own look. The androidx.browser dependency needs to be on the classpath. The image-loading imports elsewhere are being renamed too, probably as part of the same cleanup. A test should pin down that customTabsIntent.intent carries a title-visibility extra of 1 and a toolbar colour of -1. It should also check that openUrl sets the data to the parsed URL and still takes the fallback when no handler exists.